In the live video grid, rows show the wrong camera after scrolling. Once every row has a player, a row view that gets reused for another position keeps playing the stream it had before, so the tile's stream no longer matches its row. A stream that ends or fails leaves a dead player behind that the adapter still counts as ready, so later binds do not start a fresh one. Refreshing the channel selection can also lose items. Each visible row should always play its own channel's stream, and ended streams should be recoverable when their row is bound again.

Today `onBindViewHolder` only calls `initializePlayer` while `readyPlayerList.size != itemCount`. Once the list is full, a holder recycled onto a new position is left alone, and its player keeps decoding the old row's URL. The holder has no record of which player it owns, so the adapter cannot tell whether a recycled view already has a live player. I will give the holder a nullable `player` field, set it in `initializePlayer`, and in bind check whether that player is still in `readyPlayerList`. If it is, I stop it, point it at `videoItems[position].videoUrl` and start it again. Reusing the player costs less than creating and releasing a `NodePlayer` on every bind. Only when the holder has no live player does the old count condition decide whether to initialize one.

"Live" only means something if `readyPlayerList` stays accurate. On event 1103 the delegate stops and releases the player but leaves it in the list, so it keeps counting toward `itemCount` and could be restarted after release. I will remove it from the list inside the same posted block. The holder's stale reference then fails the membership check, and the next bind falls through to `initializePlayer` if the count allows. In the 1102 branch, `setUIViewContentMode` currently runs on whatever thread the delegate reports from. I will move it into the posted block with the loading indicator, so it runs on the UI thread.

In `addData`, clearing `videoItems` in place probably also empties a list the caller still holds, or the one being passed in. Assigning a fresh list avoids that aliasing. Tests should cover these cases: scrolling past the first screen binds a recycled holder to the new row's URL, a row rebound after a 1103 gets a new player, and calling `addData` leaves the caller's list intact.